The app crashes, or leaks a window, when an error dialog or the full-screen loading dialog is handled after the activity has been destroyed. A typical case is a network error that arrives after a rotation. The error dialogs should not be built for a destroyed activity, and hiding the loading dialog should not throw when the dialog is no longer attached. The toolbar setup should also keep the activity's action bar reference up to date once the support toolbar is installed.

Today `navigateBackWhenError` and `showErrorDialog` return early only when `!isRunning && isFinishing`. An activity torn down by a configuration change is destroyed but not finishing, so it passes the guard. It then builds a `GradientButtonDialog` or `ErrorDialogs` dialog against a dead window, which fails on `show()`. I want to add `isDestroyed` as an extra early-return condition in both places. Because `||` binds looser than `&&`, the existing check keeps its meaning. A paused activity that is not finishing still builds the dialog. In the hide path, the code already dismisses conditionally inside the try block and then calls `fullScreenLoadingDialog.dismiss()` again with no condition. A DialogFragment that has already been dismissed, or was never added, has no `fragmentManager`, and that second call throws. The surrounding catch only logs it. I want to guard that call on `fragmentManager != null` rather than drop it, because the earlier condition may not cover every attached state.

Separately, after `setSupportActionBar(toolbar)` the class keeps an `actionBar` field that is probably read elsewhere, and it should be set to `supportActionBar`. For the close-button style, that value may be null or stale, and that still needs a look. Tests should show three things. Calling `showErrorDialog` after the activity is destroyed builds no dialog. A paused, non-finishing activity still shows one. Hiding the loading dialog twice does not log an exception.